`SettingsBean` uses its `summary` field to carry a package name. The task list, process cleaner, cache scanner and force-stop code all read it that way, and the name misleads anyone working on this code. The field and its accessors should have a name that says they hold a package name. Behaviour should stay the same.

In the task list adapter, the toggle click listener posts a `TextCounter` or `TextHolder` event built from `item.getSummary()`. The row icon comes from `activity.getAppIcon(item.summary)`. Everywhere I trace it, the value stored in `summary` is a package name: `appinfo.packageName` in the unlock-clean scan, `scanResult.getPackageName()` in the process scan, and the package name in the cache-size observer. Consumers such as `killBackgroundProcesses`, `forceStop` and `isProcessRunning` treat it as one too.

I'll rename the field to `packageName`, with `getPackageName`/`setPackageName`. This is more honest than adding a separate field next to `summary`, which would leave two sources for the same value. It's a compile-time rename, so every reader and writer has to move at once. That includes the adapter, `JuPBActivity`'s matching of posted names in `TextCounter` handling, and `JuJCActivity`, which copies the value into `expandableContent.path`. I still need to check any reflection-based or serialized uses of `SettingsBean`, since it is `Serializable`.

A test should confirm that toggling a row posts the package name and that selection matching still finds the entry.